When a push, Bolt or store request gets a 4xx response whose error body lacks one of the expected fields, the client fails while building the error result instead of reporting the error. The field may be absent or explicitly null. Each of these services names its fields differently. Community requests already tolerate missing fields, and the other three should behave the same way. A missing error code should become the generic unknown-error code, and missing text fields should become empty strings. Callers should always get a usable error result rather than a crash.

In the 4xx branch, the code reads the parsed error body with `receiveErrorBody.get(name)` and immediately chains `getAsInt()` or `getAsString()`. This happens for `NXToyPushRequest`, `NXToyBoltRequest` and `NXToyStoreRequest`. Gson's `get` returns null when the key is absent, so the chained call throws. An explicit JSON null behaves differently. `get` returns a JsonNull, and its `getAsInt`/`getAsString` also throw. Either way, a server that trims its error payload turns an ordinary 4xx into an exception inside error handling. The comment above the branch already admits this for push, Bolt and store. The community branch, just below, is described as falling back when fields are missing.

I want the three branches to match the community behavior. The code falls back to `NXToyErrorCode.UNKNOWN_ERROR.getCode()` for the code and uses an empty string for the texts. I could inline null checks at each of the nine call sites, but that triples the noise and invites inconsistency. Instead I add two small private static helpers next to the request method. One reads an int with a caller-supplied fallback, and the other reads a string defaulting to "". Both treat absent and JsonNull the same. The field names stay exactly as they are per service, and the argument order to `NXNetworkUtil.makeErrorResult` and the result class are unchanged. I also update the comment so it describes the fallback rather than the failure.

Some edge cases remain outside this change. A present but non-numeric `errorCode`, such as a string like "abc", still throws from `getAsInt`. I am not widening the scope to type mismatches here, though it may be worth a look later. A field that is a JSON object, or an array without exactly one element, still throws from `getAsString`. The community branch probably has its own inline handling. Whether it should reuse these helpers still needs a look, but I leave it alone.

Tests should send a 4xx body to each of the three request types with the code missing, with the code explicitly null, and with each text field missing. Each case should yield an error result, without throwing, carrying UNKNOWN_ERROR's code where the code is missing or null and empty strings where a text is missing. A fully populated body should still produce the exact code and texts.